The custom views, activities and fragments look up their view ids and styleable attribute arrays through a hand-kept AppIds holder (AppIds.ViewIds and AppIds.Styleable) instead of the generated R class. That holder can drift from the real layouts and attrs. When a layout id or declare-styleable changes, the mismatch only shows up at runtime as a wrong or missing view or attribute, not as a compile error. The view ids and attribute arrays should come straight from R, so that ids and styleable indices always match the resources the build actually produces.

Today SelectorIconView calls obtainStyledAttributes with AppIds.Styleable.SelectorIconView. It also resolves ivSelectorIcon, tvSelectorText and ivSelectorBkg through AppIds.ViewIds, both in the constructor and in setNew. The same pattern runs through ThemeSelectorButton, SpeedIndicatorView, WebViewActivity, IpSearchFragment, RouterFragment and probably more. The custom views among these read indices positionally from the styleable array: getResourceId(4, …) for the title and getBoolean(2, …) for isNew here, and getDimension(13, …) in SpeedIndicatorView. Whatever array is passed decides what those positions mean.

The problem is a second source of truth. AppIds duplicates numbers that aapt already generates into R.id and R.styleable. Nothing in the build keeps the two aligned. If a view id in layout_selector_ic is renamed, or an attribute is added to the declare-styleable, the AppIds copy goes stale quietly. findCachedViewById could then return null or the wrong view, and a positional read could pick up a different attribute. Referencing R.styleable.SelectorIconView and R.id.ivSelectorIcon directly makes any rename a compile error. It also guarantees the array order is the one aapt emitted.

I considered regenerating or auditing AppIds instead, but that keeps the drift risk and adds upkeep for no gain. R is already imported in every one of these files except SpeedIndicatorView. So the fix is to swap each AppIds reference for its R counterpart and drop the AppIds import where it becomes unused. In IpSearchFragment the import is AppIds.ViewIds specifically. In the Kotlin SpeedIndicatorView, the AppIds import is replaced by R, because R was not imported there before. I will leave the comments about index order in place, but point them at R.styleable, since the positional reads themselves do not change.

One edge case needs care. The hard-coded indices (4 and 2 here, 0 in ThemeSelectorButton, 11–13 in SpeedIndicatorView) were presumably written against AppIds' ordering. If AppIds listed the attributes in a different order than aapt's, switching arrays shifts meaning. I need to check each declare-styleable against those indices before trusting the swap. The safer follow-up is to use the named R.styleable.SelectorIconView_* index constants. Once every reference is gone, AppIds itself can probably be deleted. That still needs a project-wide search, including the files not touched yet.

A test should inflate SelectorIconView from XML with explicit title and isNew attributes. It should check that tvSelectorText shows the given title. It should also check that isNew=true applies the new background and the 10-pixel top padding, while false restores zero padding. Similar inflation checks for ThemeSelectorButton's dark flag and SpeedIndicatorView's stroke width would catch any index misalignment.